The HTML archive screen has three problems. It crashes when a tapped link cannot be opened by any installed app, even after the fallback attempt. When the screen was opened to a specific navigation page and is then recreated (on rotation or process restore), it reloads that page and loses the user's browsing history. Saving state also skips the base class. The screen should fail gracefully with a short message and keep its place across recreation.

In the URL-handling path, the code catches ActivityNotFoundException from the first launch attempt and falls back to IntentHelper.openUrl. That fallback can throw the same exception, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That string still needs checking in the resources, and adding it if it's missing. Checking for a resolvable activity first would be another option, but catching the exception matches the pattern already here.

For state, onCreate currently prefers the navigationPage extra over savedInstanceState. Because the launching intent keeps that extra, every recreation reloads the page and discards the restored history. I'll load the navigation page only when savedInstanceState is null, so a recreation always goes to restoreState. Separately, onSaveInstanceState never calls super, so the base class and view hierarchy state are lost; I'll add that call before webView.saveState.

Tests should check three things: a launch with a navigation page loads it; recreating after navigating keeps the current page and the back history; and a link with no handler shows a toast instead of crashing.